Version comparison for app updates is done three separate ways in three places, and they disagree. The update check in ConfigViewModel treats a part like "2-beta" as 0, while the main activity's config observer and the About screen read its leading digits. All three places should give the same answer for the same pair of version strings.

Today ConfigViewModel has a private compareVersions that splits on dots and calls toIntOrNull on each part, so a part with a suffix such as "3rc1" falls to 0. ConfigStateObserver carries its own private copy that first takes the leading digits. AboutScreen has isNewerVersion, which also reads leading digits but returns a Boolean that is true when the second version is higher. Because there are three copies, a release string with a suffix can count as an update in one place and not in another.

I want one top-level compareVersions in the ConfigViewModel file that uses the leading-digit reading, and I'll remove the two duplicates. ConfigStateObserver and AboutScreen then import it, and AboutScreen's check becomes compareVersions(curVersion, it) < 0, which keeps its meaning. A shared function is better than keeping three copies in step by hand. A test should check that "1.7.0" is lower than "1.10.0", that missing parts count as 0 so "1.2" equals "1.2.0", that "1.2beta" reads as 1.2, and that a part with no leading digit counts as 0.